Sorting rows with CollectionUtils.orderBy, or with the other column-based row comparators in the same class, misbehaves when a sort column holds nulls. A null in the first row is quietly treated as equal. A null in the second row is passed to compareTo, which typically throws. The result depends on argument order and the sort can fail. Nulls should sort consistently after all non-null values.

Each comparator walks the requested columns. If the first row's value is a Comparable, it calls compareTo with the second row's value, whatever that is. Otherwise it logs and treats the column as equal. So comparing a null against a String is "equal", but comparing that String against null calls compareTo(null), which throws NullPointerException for common types. That makes the comparator asymmetric, so even when nothing throws, the list sort can break its contract and give unstable order.

I'll handle nulls explicitly before the Comparable check. If exactly one value is null, that row sorts after the other. If both are null, the column counts as equal and the loop moves on to the next column. I'm choosing nulls last rather than nulls first because it matches the usual expectation for ordered output. In the third comparator there is an earlier branch that runs before the Comparable case and computes its own compare value. It probably handles a special case or a caller-supplied comparison. I'll put the null check after that branch so its behaviour stays as it is, and I still need to look at whether that branch copes with nulls itself.

The orderBy comment needs to say nulls go last. Tests should cover a null in either argument position giving the opposite sign, nulls ending up at the end after sorting, and two nulls in the first column falling through to the second column.